In the favorites list, items get a translucent overlay when their status is "已下架" or "卖光了". The check also matches any status that is a trailing part of those labels, including an empty status, and it crashes on a null status. Only exact matches should get the overlay, and a missing status should not crash.

Right now the overlay test in FavAdapter calls "已下架".endsWith(data.getStatus_text()) and does the same with "卖光了". The direction is backwards. It asks whether the label ends with the status, not whether the two are equal. So a status like "下架", "光了" or an empty string also makes bgView visible and sets its alpha to 94. And because the status is passed as the argument to endsWith, a null status throws. I am switching both checks to "label".equals(status), with the literal as the receiver. That fixes the matching, and equals simply returns false for null, so there is no crash and no separate null guard is needed. I don't want contains or a reversed endsWith, since only the two exact labels should count.

I will update the comment to match. The else branch, which is presumably where the overlay gets hidden again for recycled views, still needs a look. A test should check that each exact label shows the overlay, and that suffixes, an empty string and null do not.